ProcessLocationUpdateJob's doWork reaches into the worker through short, unclear methods (e(), i(...), a(), Result.c()) instead of the public WorkManager API. It should read its input, get its context and report its result through the documented Worker calls, so it is readable and builds against the library as published.

Right now doWork takes the "LOCATION_RESULT" string through e().i(...), Base64-decodes it and unmarshalls it into a Parcel. It rewinds the position and builds a LocationResult, which it passes to processLocationResult with a(). It then returns Result.c(). I read these as the input data, the application context and success, but the names say nothing. They probably only resolve against one particular build of the library. I am swapping them for getInputData().getString, getApplicationContext() and Result.success(). The behaviour should stay the same: any RuntimeException, including one from a missing or malformed payload, is still caught, logged through Timber and followed by success. RefreshTokenJob uses the same short calls, so it gets the same treatment. There its failure branch becomes Result.failure().

A test should run the worker with a Base64-encoded parcelled LocationResult under "LOCATION_RESULT" and expect success. It should also run it with a missing or garbled value and check that it still returns success rather than throwing.